The chat activity keeps the last seen keyboard state in a public field named `ready`. That name suggests a readiness or initialisation flag, not whether the IME was visible. Anyone reading the inset callback can misread when the message bar animates. The field should be renamed so its meaning is plain, with the behaviour left exactly as it is.

The inset handler in DispatchCallback reads `act.ready` to decide whether the IME visibility has changed. When the IME is visible and `ready` is false, it cancels any running animator and animates the message bottom margin from 0 to the computed distance. When the IME is hidden and `ready` is true, it cancels the animator and animates the current bottomMargin back to 0. After either branch it stores `imeVisible` into the field. The logic is correct, and the field's own Javadoc already says it is "the keyboard state seen last". Only the name `ready` misleads. I am renaming it to `keyboardShown` rather than adding comments or a separate flag, because the comment would still clash with the identifier.

The change is the field declaration in ChatRatherActivity plus every read and write in the callback, including the inline comment that names it. I still need to search the project for any other use of `ready` on this activity, since the field is public. No behaviour changes, so the existing checks are enough: the message bar should animate once per show or hide and stay put on repeated inset passes.